The shared view-visibility helper in AppUtilsKt is getting a new name, but the cart item binding still calls the old setVisibleOrGone. Once the old name is gone, the cart row will no longer build. The cart row should call the renamed helper and keep exactly the same show/hide behaviour for the add-on and variation lines.

In CartItemBindingImpl, the block guarded by dirty flag 0x5 sets the add-on and variation texts and toggles four views through AppUtilsKt.setVisibleOrGone. addonsNameText and label1Text follow cartItemAddons_nameIsNotEmpty. label2Text and variationNameText follow cartItemVariation_nameIsNotEmpty. Because the helper is being renamed for every binding class, these four calls have to point at the new name. I keep the same view and the same boolean for each call. The text setters, the flag masks and the 0x7 price block stay as they are.

I could leave a deprecated alias under the old name so this file would not need touching. I would rather have one name across the cart, menu search, item details, customise menu, order schedule and order details bindings than keep two. I still need to confirm that the renamed helper keeps the old mapping, where false means gone and not invisible. If it does not, the layout of the cart row changes. A test should bind a cart item with an empty add-on name and a non-empty variation name. It should check that addonsNameText and label1Text are hidden and that label2Text and variationNameText are visible with the right text. A project-wide search should also confirm that no setVisibleOrGone call remains.